LPActivity's fragment-switching helper reaches the FragmentManager and FragmentTransaction through single-letter methods (a, g, b, c). It is hard to read, and it breaks against the real androidx fragment API. It should use the named framework methods and keep the same behaviour, so the screen switch keeps working and stays maintainable.

The helper gets the support FragmentManager, opens a transaction with a(), reads the fragment list with g(), swaps the container's content with b(container_id, fragment) and finishes with c(). Going by the surrounding code, those map to beginTransaction, getFragments, replace and commitAllowingStateLoss. The single-letter names don't match the androidx FragmentManager and FragmentTransaction API, so I'll switch to the named methods. For c() I choose commitAllowingStateLoss rather than plain commit, because LPFragment and AccountLoginActivity make the same mapping, and a switch after onSaveInstanceState should not throw.

The rest stays as it is: the null checks, the rule that animations apply only when fragment is non-null and the list is non-empty, and addToBackStack(backstackName), where the name may be null. It's worth checking elsewhere whether getFragments can return null, because size() is called on it directly. A test should confirm that the container holds the new fragment, that the back stack grows only when addToBackStack is set, and that a first fragment is shown without animation.